The rescue question screens no longer compile against the updated uikit and analytics libraries. The towing question fragment still calls the old function-style text helper on its question label. It also builds its "OK, got it" dialog button with the old argument names for the click handler and the button style. The fragment needs to follow the library's current property-style and named-argument API. It should keep the same behaviour: the same analytics question value, a green button, closing the dialog and going on to towing.

Right now the towing question fragment reads the question label with getTextValueTrimLowerCase(). It then uses that value as the OBJECT_QUESTION entry in the extra data attached to both button clicks. The information popup builds a GFAnalyticsDialogButton with an onClickListener lambda and mButtonStyle set to GREEN. The uikit library has moved to Kotlin-style accessors, so the extension is now a property, textValueTrimLowerCase. The dialog button now takes buttonStyle and onItemClick, matching the renamed GFAnalyticsItem fields that the emergency question fragment is moving to. My plan is to switch the import and the call site to the property. I'll rename the dialog button's named arguments, and I'll put buttonStyle before the click lambda so the lambda stays last and reads cleanly. I'm not adding any wrapper or compatibility shim, because the sibling fragments and the activity are moving straight to the new names as well.

The callback body itself stays the same. It closes mGFAnalyticsDialog, casts the activity to RescueMeQuestionActivity and calls gotoTowing(). That cast only holds while this fragment is hosted in that activity or a subclass of it, which the activity now being open makes possible. A check worth writing: tapping the dialog button should still call gotoTowing. The analytics map should still carry the trimmed, lowercased label under GFAnalyticsKey.OBJECT_QUESTION.key. The button should still render with the GREEN style. I still need to check the rest of this file for other removed-style calls, because only parts of it are in front of me.